On the adjust-logo screen, uploading a logo when no logo was picked and the screen has no edit parameters crashes instead of falling back to an empty value. The upload should work in that case. The upload callbacks also do nothing, so failures and errors are silently dropped. They should be handled by the screen's proper upload callback handling.

When `logoImages` is non-null and `selectedLogo` is null or empty, the code reads `editParam.has("value")` to fill `logo.value`. `editParam` is probably a lateinit property that is only assigned when the screen is opened for editing. On other entry paths, touching it throws an uninitialized-property exception. I'll guard the read with `::editParam.isInitialized` so the fallback becomes "" in that case. A nullable field would need every other use of `editParam` in the class to change, so the guard is the smaller fix.

The second problem is the anonymous `UploadCommunicator`. Its `onNext`, `onFailure`, `onError`, `uploadError` and `onSuccess` are all empty. I'll pass an `AdjustLogoUploadCommunicator` built with an `ObjectRef` and `this` instead. I still need to confirm that this class exists elsewhere with that constructor. The purpose of the `Ref.ObjectRef` argument is unclear, so I'll check what the class expects in it. The Rx chain stays as it is, with io subscribe, main-thread observe, and the disposable kept in `imageDisposables`. A test should open the screen without edit parameters, trigger an upload, and assert that nothing crashes and `logo.value` is "".